When a friend card message has no avatar URL, its avatar image view keeps whatever image it showed before. In a recycled chat list, that can be another contact's picture. Cards without an avatar should show no stale image.

In the bind method of FriendCardViewHolder, the name/post and company text views are always set. The avatar goes through GlideUtil.displayCirclrImage only when OtherUtil.checkStr(friendHeadPic) is non-empty. When it is empty, iv_friend_car_headpic is left untouched. Since this is a MsgViewHolderBase subclass, the view is probably reused across messages. A card without a head picture can then inherit the avatar drawn for an earlier card. The code comment even records this "left as is" behaviour.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment should say the view is cleared. A placeholder drawable is an alternative, but nothing in this code names one, so clearing is the minimal choice. It is also unclear whether a pending Glide request for the same view could still finish afterwards and repaint it. That needs a look in GlideUtil. A test should bind a card with an avatar URL and then rebind the same holder with an empty or null one. The image view's drawable should be null after the second bind.